JVMFactory.getJVM() can race when two threads call it for the first time together. Each can see no instance yet and create its own JVM, so callers end up holding different objects. The factory should hand every caller the same single instance, even under concurrent first use.

Right now getJVM checks whether m_jvm is null, calls createJVM if it is, and returns the field, all without any locking. Two threads that arrive before the field is set can both see null. Both then construct an implementation, and the last write wins, so one caller gets an object that is never seen again. The smallest fix is to make getJVM static synchronized, which serializes the check and the assignment on the class. Double-checked locking with a volatile field, or a holder idiom, would avoid the lock on later calls. But this is not a hot path, and the chosen implementation is read from a system property at first call, so I'd rather keep it simple.

The race window is too small to hit reliably, so the test needs to widen it. I'll give NamedJVM a constructor that sleeps for 200 ms, which is long enough for a second first call to arrive meanwhile. In d_namedClassIsCreatedOnceAndKept I'll start a FutureTask on another thread that also calls getJVM, then call it on the main thread and assert both results are the same instance. The test also keeps its existing check that clearing the property does not change the cached instance. It depends on the tests running in name order, with d being the first test to trigger creation, so that ordering should be confirmed.